The cumulative balance report shows the wrong "Uncommitted" figure: it should be Unexpended minus Commitments, but the current numbers do not match that. The warehouse report tests also leave edge cases unchecked, namely a table with no last loaded date and cost collectors after the connection is closed. Regressions there would go unnoticed. The report needs the correct figure, and the tests must hold these behaviours in place.

In the cumulative balance query, the Uncommitted column is computed as sum((Cumulative_Amount * -1) - (Month_End_Commitment_Amount * -1) * -1). The trailing * -1 binds only to the commitment term. That turns the subtraction into an addition, so the column yields Unexpended plus Commitments. The fix is to drop that stray factor in the bean's SQL. In the report test I want a row check that states the relation outright: "Cumulative Expendable Balance|1300.00|310.00|990.00". I search the joined rows rather than asserting a position because the existing assertions already compare whole row lists across the Func and Dyna variants. A containment check keeps the new expectation readable and explains the arithmetic in a comment.

I am also adding two edge cases in the UtilityBean tests. After reading the fiscal-period date, switching the table to BASE_TABLE should give a null getLastLoadedDate, probably because nothing records a load date for it. In the cost collector test, closing conn and then calling getCostCollectors again should return null rather than throw. conn.close() throws SQLException, so that test method needs "throws Exception".